The Preview screen's interstitial ad code calls the ad SDK through the unclear method names `a()` and `b()`. It overrides `a()` on AdListener to reload an ad or open the gallery once the ad closes, and checks `b()` before showing an ad. The code and its comments should use the SDK's real public API names (closed-callback and loaded-check) so the ad flow and the gallery navigation after closing an ad are readable and keep working. Nothing else about the behaviour should change.

Right now Preview sets an AdListener in onCreate whose `a()` override calls `loadAd()`. Both click handlers check `interstitialAd.b()`. If that returns true, they show the ad and install a new listener whose `a()` reloads an ad and starts AllPreviewsActivity with a "check" extra: 1 from the theme view, and what is probably 2 from the other button. The comments explain the flow in terms of these same single-letter names. The names are unclear, and an override named `a()` only fires if the SDK really dispatches that method. If the SDK calls the public `onAdClosed()`, the reload and the gallery launch after the ad silently never happen.

I am renaming the overrides to `onAdClosed()` and the check to `isLoaded()`, which are the public AdListener and InterstitialAd methods. I'm not adding wrapper helpers or keeping both spellings. The intent is to use the documented API directly, and the comments should name the same methods so they stay accurate. The control flow stays as it is. That includes the existing quirk that each click that shows an ad replaces the listener for the rest of the activity's life, so whichever button last showed an ad decides the extra. I'm not changing that here.

No other files change. I still need to check that no remaining code calls `a()` or `b()` on these ad objects. A test should pin down two cases. When an ad is loaded, clicking the theme view and then closing the ad starts AllPreviewsActivity with check 1. When no ad is loaded, the gallery opens right away.